The comment on the detail screen's polling loop says each completed refresh schedules the next one, but not that this replaces any refresh already scheduled. Readers may assume scheduled refreshes can pile up. The comment should describe what the code actually does.

When a refresh completes, this block dismisses _progressDialog if it exists. It then calls _hnd.removeCallbacks(_updateThread), and only if _isNotInterval is false does it call _hnd.postDelayed(_updateThread, AppConfig._refreshRate). Because the cancel always runs first, at most one pending _updateThread post is left after this point. The current comment says only that each completed refresh runs the next getDetail after the refresh rate. It leaves out that replacement. Someone reading it could think overlapping completions stack up several timers, and might add a redundant guard or misread the loop.

I'm only rewording the comment so it says the new post takes the place of one already posted. I'm keeping the note about _isNotInterval being set by onPause, onStop or a route/finish handler and never reset here. The code stays as it is, so no other changes are needed. Note that when _isNotInterval is true, the pending post is still cancelled and nothing new is posted. A test could pin this down: after two completions, exactly one _updateThread callback should be pending.